The user info dialog in the voice/party room no longer lines up with the shared helpers it relies on. The mystery-privilege helper, the level-icon utility and the room data manager now expose their operations under different names, and the dialog still calls the old ones, so it stops compiling alongside the rest of the room code. The dialog must keep working exactly as it does today: the mystery avatar and nickname for privileged users, user and actor level icons otherwise, and the mute and shut-up labels driven by the current seat list.

Today the dialog does four things through outside helpers. In bindGuardHeart and bindContributeIcon it picks either MysteryPrivilege.getMysteryAvatarUrl() or the member's getHeaderImageOriginal(), depending on isLevelPrivilegeOpen(), and hands the result to MysteryPrivilege.loadAvatar. In the nickname block it shows MysteryPrivilege.getMysteryNickname() for a privileged target. Otherwise it sets the user level icon through LevelUtils.getUserLevelDrawable and, when getAuthAccess() is "Y", the actor icon through LevelUtils.getActorLevelDrawable. Further down it reads the anchor list with getAnchorList(true, true, true) before deciding the mute and shut-up labels.

Those helper names are what is out of date. The helpers now offer getMysteryKey and getMysteryName, getLevelDrawable and getAnchorLevelDrawable, and getSeatList with the same three boolean arguments. The simplest fix is to point each call at its current name and leave the surrounding logic alone. I considered keeping old-named wrappers in the helpers, but the other room screens are already moving to the new names too, so wrappers would only keep two names alive for one behaviour. One point needs care: loadAvatar now receives getMysteryKey() where it used to get a URL. I take it that loadAvatar recognises that key and loads the mystery image, but I still need to look at loadAvatar to be sure it does not treat the key as a plain image address.

The conditions must stay as they are. The privileged branch still skips both level icons and the real nickname. The actor icon still depends on authAccess being exactly "Y", and the actor grade still goes through FormatUtils.parseIntOrZero. getAuthAccess().equals("Y") would fail on a null value just as before, and this change neither fixes nor worsens that. The early return when there is no list is also kept, so the mute and shut-up labels keep their previous text, as the existing comment says. I should check that getSeatList returns the same kind of LiveRoom.MAnchorData list with the same filtering that getAnchorList had, because the label logic depends on it.

Tests should pin down a few cases. A privileged guard heart, a privileged contributor and a privileged nickname should each show the mystery avatar or name, and a non-privileged user should show their own avatar and nickname. Level icons should appear only when the target is not privileged, with the actor icon only for authAccess "Y". When the data manager returns a seat list, the mute and shut-up labels should be updated as before, and when there is no list they should stay unchanged.